LegacyUncaughtHandler depends on two opaque, single-letter base types for its coroutine-context plumbing: a parent class and a key passed to the constructor. This makes its role as a coroutine exception handler hard to see and ties it to unclear internals. It should be expressed in terms of the standard Kotlin coroutine types. Its behaviour must not change.

Today the class extends a_2 from n4 and hands x_2.g to the superclass constructor. It also implements y_2 from I4. What a_2 and x_2.g are is unclear from their names. Going by how they are used, they are probably the context-element base class and the exception-handler key. I plan to extend kotlin.coroutines.AbstractCoroutineContextElement directly and pass kotlinx.coroutines.CoroutineExceptionHandler.Key. That lets me drop the imports of a_2 and x_2. I'm leaving y_2 alone and still importing n4.i_2, because the handler method probably relies on them.

A lighter option would be to keep the opaque types and just add comments, but that leaves the dependency on unclear internals in place. This matters only if a_2 and x_2.g really are the same things as the standard element and key, so I need to confirm that. Otherwise the context lookup would stop finding this handler. Other files probably use these aliases too and need the same treatment. The reflective _preHandler caching and the check for SDK levels below 28 stay as they are. A test should check that looking up CoroutineExceptionHandler.Key in a context that contains this handler returns this handler.